When the Utils helper sends the user to the Play Store app, it sets the launch flags on the intent as bare integer literals. Nobody can tell which behaviour is intended without looking the numbers up. The flags should be written so their meaning is readable, and launch behaviour must stay exactly as it is.

Right now the code walks through the resolved activities. When it finds the one whose package is "com.android.vending", it builds a ComponentName for it and adds three flags as raw numbers: 268435456, 2097152 and 67108864. Then it sets the component and starts the activity. These values are 0x10000000, 0x00200000 and 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Using those constants changes nothing at runtime, but it shows the intent: open the store in its own task, reset that task if needed, and clear anything above it.

I keep the three separate addFlags calls instead of OR-ing the flags into a single call. That keeps the change a pure rename. I still need to check that Intent is imported in this file. Literal flags probably appear in other places in the project too, and those are worth a look. A test could confirm that the intent's getFlags() equals the combination of those three constants.